In the podcast activity, the fallback playlist that `expandFeed()` creates when no current playlist exists is built with a fully qualified `java.util.ArrayList`. This is inconsistent with the file's other imports, such as `java.util.Date`, and makes the line noisier than it needs to be. Tidy it so the code reads consistently. Behaviour should not change.

`expandFeed()` asks `Podcast33064_PlaylistManager` for the current playlist. If that is null, it builds a new `Playlist` from `PLAYLIST_ID`, the activity title string and an empty list written as `new java.util.ArrayList<AudioItem>()`. It then registers that playlist as current before setting `baseUrl` from the default shared preferences. The inline package qualifier is the only such usage among the code I'm touching. The file already imports `java.util.Date` at the top, so the qualified name stands out as unusual rather than necessary.

I'll add an `ArrayList` import next to the `Date` import and use the simple name at the construction site. That is the conventional form and matches how `Date` is brought in. I still need to check that nothing else in the file or its imports is named `ArrayList`, since a clash would be the only reason to keep the qualifier. The compiled output is unchanged: same type, same empty list, same null-playlist fallback path. A successful build is the meaningful check here. No new test is needed beyond the existing behaviour when no current playlist is set.